The step plot of a grid draws each bin one bin width too far left and never draws the first bin's level. Every bin should sit over its own x interval, starting with the first. When the chosen x range holds no grid sample, the plot should stay blank (black) instead of failing in the binning and drawing code.

The paint code finds the first index i0 and the sample count npix, clamped to grid.n() - i0. It then bins down to at most 1024 points (kpix) and draws steps. Before the loop it sets y2 to kdata[0] and px2/py2 from x2. The loop starts at k = 1. Each pass shifts x2 by xstep and probably reads y2 from kdata[k]. So the first pass draws kdata[1] across the first interval, and kdata[0] never gets a horizontal segment. Every level ends up one bin to the left. Starting at k = 0 fixes this. The first pass then draws a zero-length vertical at the left edge and kdata[0] across the first bin, and each later bin lands on its own interval. That is simpler than reworking how x2 starts. I also update the comment so it says the vertical sits at the bin's left edge.

If the x range misses the grid, npix can be zero or negative. The later code, reading kdata[0] at the least, would then probably index an empty array. Returning early when npix < 1 leaves the plot black.

Tests should check two things: the pixel under the first bin is drawn at kdata[0]'s level, and an out-of-range x window paints without an exception.